On the edit-profile screen, tapping the profession, party items, condition, education or income fields can crash the app. This happens when the list of selectable options has not arrived yet, for example right after the screen opens or when the request for those options failed. In that case a tap should do nothing instead of crashing, so users on slow or broken connections don't lose their edits. Everything should work as it does now once the options are loaded.

In `EditUserInfoActivity`, several fields open a `StringSelectDialog` whose choices come from `mItemListAns`. These are the profession click listener and the `party_items`, `condition`, `education` and `income` cases in the click switch. The field is probably filled in asynchronously once the presenter's response comes back. Until then it is null, and building the dialog's option list from it very likely throws a NullPointerException. The same is true if the request never succeeds.

The fix I want is the smallest one: check `mItemListAns` for null at the top of each of these handlers. In the switch cases I `break`; in the profession listener I `return`. That way no dialog is created at all. I considered sharing one guard across all the handlers, but each case builds its own dialog with its own listener. A per-case check keeps each handler self-contained, and other switch cases that don't use this data are left alone. Showing a toast or starting a reload would be friendlier, but that changes behaviour beyond fixing the crash. A silent no-op means the user can simply tap again once the data arrives. I should still check whether other handlers, such as the one before `party_items` that uses `stringSelectDialog2`, read `mItemListAns` and need the same guard. I should also check whether sub-fields inside `mItemListAns` can be null, because this check only covers the outer object.

For tests, open the screen with the options request held back or failing, then tap each of the five fields. No crash should occur and no dialog should appear. After the options load, each tap should show its dialog, and choosing a value should update the field the same way it does today.